The enum for task stages (ACT, WAIT_RZN, WAIT_EXT) is being renamed to ProcessingStage. Its current name is vague. The click handler for the task list still refers to the old name and has to follow the rename. Click behaviour must not change.

When a row in the task list is clicked, TaskListClickAction switches on kind. Case 0 picks the ACT stage, case 1 picks WAIT_RZN, and every other value falls to default, which picks WAIT_EXT. Each branch then passes the stored tasks and that stage to CursorQueryHelper.taskIdsFor. It computes the ids fresh on each click and uses them with the scope and messages fields. The only thing tied to the enum name here is the declared type of the local and the constant it reads. So I only need to swap TaskStage for ProcessingStage in all three branches. The constants keep their names, and the switch structure and the U3.q_2.a return values stay as they are.

Other places use the same enum and change with it. TaskTypeSwitchMap sizes its ordinal table from ProcessingStage.values(). CursorQueryHelper.taskIdsFor probably needs its parameter type updated, which I still need to check. I will also grep for any remaining TaskStage references. A test should click with kinds 0, 1 and an out-of-range value. It should confirm that taskIdsFor gets ACT, WAIT_RZN and WAIT_EXT respectively, which pins down that the default branch still goes to WAIT_EXT.